The photo capture and pick screen is hard to read and maintain. Locals carry meaningless names like `c2`, `split1` to `split4`, `id`, `th` and `_latitudeRef`. Bare numbers stand in for known constants: `2` for the coordinate format and `99` for the tour album request code. `findViewById` results are cast needlessly, and one comment refers to items "flagged b". Clean this up so the next person can follow the GPS tagging, gallery cursor and result-return logic. Behaviour must stay exactly the same: same EXIF values, same result routing, same selection limits.

The activity works today, but much of it is opaque. The camera temp file path is held in a variable called `url` although it is a file name. The stream from the content resolver is named `id`. The media cursor is `c2` and its projection is `p`. The GPS block splits coordinate strings into `split`, `split1`, `split2`, `split3` and `split4`. The loops over gallery items use `i` and `th`. Someone reading the EXIF code has to work out which array holds degrees and which holds the fractional-second split. I want names that say what each value is: `filename`, `in`, `cursor`, `projection`, `latitudeParts`, `latitudeSecondParts`, `longitudeParts`, `longitudeSecondParts`, `item`, `e`. The underscore-prefixed refs become plain `latitudeRef` and `longitudeRef`. The `split4` temporary only repeats `split2[0]`, so I drop it and index `longitudeParts[0]` directly.

The magic numbers matter more. `Location.convert(value, 2)` relies on the reader knowing that 2 means seconds format, and the comment above it already says FORMAT_SECONDS. Using `Location.FORMAT_SECONDS` states that intent and matches how the companion helper already calls `convert`. The `reqCode == 99` checks appear in two places: the TourAlbum branch and the single-capture return path. Both mean "the tour album asked to add a photo". I replace both with `UploadTourAlbumActivity.ACTION_TOURALBUM_ADD`. That constant needs a look to confirm it exists and is exactly 99, because any other value would silently reroute the result. The Korean comment mentioning 99 can stay, since it still describes the value.

I use named constants instead of a local constant in this class because the request code belongs to the caller. Keeping it in one place stops the two sides from drifting. For the coordinate format, the framework already provides the name.

The casts on `findViewById` for the grid, the OK count text and the picture view go away. That only compiles if the project builds against an SDK with the generic `findViewById`. That probably holds, given that `btnOk = findViewById(...)` already has no cast, but I should confirm the field types are still inferred as GridView, TextView and ImageView. In the max-count parsing, the `str` temporary becomes an inline `Integer.parseInt(data.get("max"))`. Behaviour stays the same: a missing or bad value still leaves `COUNT_MAX` at 10, because the RuntimeException is still swallowed. The comment about restored items now says "enabled", which is what `initMultiSelectView` checks.

Edge cases stay as they are. A latitude of exactly 0 is still written as S and a longitude of 0 as W. The seconds still come from the first part of the dot split, with the same fallback when that array is empty. The cursor is still closed in `finally` when it is non-null. The stream is still closed only on the success path. I am not changing any of this, so the rename has to be purely mechanical. In the companion item class, the same kind of pass renames `ei` to `exif` and `src_path`/`dst_path` to camelCase. It also drops two unused `getWidth`/`getHeight` calls, which have no effect.

A test should pin down the behaviour, not the names. For a known location such as 37.5665 latitude, the written GPS latitude should still be "37/1,33/1,59/1" with ref N. A negative longitude should produce ref W with the same degree/minute/second layout. A TourAlbum request with code 99 should still return RESULT_OK with the `items` extra and finish instead of starting the next screen. A `max` extra of "abc" should leave the limit at 10, and selecting more than that should keep the OK button disabled.